The tutorial prompts in `SwitchRunnable` identify their strings, dimensions, drawable and toolbar view by bare integer literals such as 2131886497 and 2131297234. Nobody can tell from the code which text, padding or view a prompt uses. The numbers also break as soon as resources are added or reordered, because the generated IDs move. The home-navigation and diary-options tutorials should refer to their resources by name through the app's `R` class. This matches the direction the rest of the codebase is taking, so the prompts keep pointing at the right resources across builds.

Today `SwitchRunnable.run` builds two tutorials. One is for home navigation, built from the activity. The other is for the food-history sliding options, built from the fragment. Both pass raw integers to `setPrimaryText` and `resourceFinder.getString`, and the home-navigation one also to `getDimension`, `getDrawable` and `activity.findViewById`. These values are the compiled IDs from one particular build. They work only as long as the resource table never shifts, and they tell a reader nothing. The fix is to give each one its symbolic `R` reference, imported from `com.cyvavel.caloriecounter.R`. The file's package is `app.ui.dispatch`, so without that import the `R` references would not resolve.

The mapping has to match what other code already uses. `CustomFoodTutorial` reads the same two dimension IDs, 2131165354 and 2131166033. It is being moved to `R.dimen.tutorial_focal_padding` and `R.dimen.tutorial_max_text_width`, so I use those exact names here. That keeps both tutorials on the same focal padding and text width. The remaining names are `tutorial_home_navigation_title` and `_text`, `ic_tutorial_navigation`, `R.id.toolbar`, and `tutorial_diary_options_title` and `_text`. Each one has to exist in the resource files with that name. If any of them does not exist yet, it needs to be declared, or this file will not compile.

I considered keeping the numbers in named constants. That only moves the fragility, because the values still drift whenever the resource table changes. Real `R` references are tied to the generated table, which is what keeps them correct across builds.

Behaviour must not change otherwise. The toolbar lookup still casts to `androidx.appcompat.widget.Toolbar` and targets child index 1. So `R.id.toolbar` must really be a Toolbar in that activity's layout, or the cast throws as it did before. The analytics events, background, focal, listener and target are untouched. A useful test would inflate the activity and run the runnable for each kind. It should assert that the prompt's primary and secondary text equal the named strings and that the target is the toolbar's second child. Compiling with the new names only catches identifiers that do not exist, not names that point at a different resource than the old number.